Two things in the image editor misbehave. In the photo panel, when write-storage permission has not been granted, tapping "set as background" opens nothing, so the user cannot pick a photo at all. Picking should still open the chooser. Separately, the transformation panel's sliders should act only on a real drag by the user. Opening the panel or setting a bar from code must not resize a sticker. The image editing tests need to reflect both behaviours.

Right now `withoutWritePermissionThePhotoPanelAsksForIt` checks that a permission request goes out. It then asserts that clicking `set_as_background` starts no activity, which pins down the very dead end users hit. I'm renaming it to say the panel asks and still picks, and it will expect the next started activity to carry `Intent.ACTION_CHOOSER`. The permission request assertion stays as it is.

The logo resize test drives the size bar by calling `setProgress(200)` directly on the `SeekBar`. That call reports the change as not coming from the user. Once the transformation panel probably ignores non-user progress changes (so a text size above the bar's maximum survives opening the panel), this test would stop resizing the logo. Putting a user check in the listener is cleaner than special-casing the initial bind. It also means the tests need a faithful user drag.

`TextEditingTest` already had a private `userSeeks` that faked the start of tracking. I'm moving it onto `Editor` and making it report the progress as from-user, then stop tracking. This test calls `editor.userSeeks(R.id.seek_bar_size, 200)` and drops the `SeekBar` import. It should still pin the logo's layout width and height at 200.